Tapping the terminal address icon on the task detail screen crashes the app when a coordinate string is present but not numeric, for example empty or garbled text. Such values should be treated like missing coordinates, so the "no terminal position" tip appears instead.

Today the iv_address click handler in ShowTaskActivity treats only null, "0" and the literal text "null" as missing coordinates. Any other string for deviceLat or deviceLon goes on to Double.parseDouble, which throws NumberFormatException inside the click handler. An empty string or any stray text from the server therefore crashes the screen. Hard-coding more sentinel strings would miss the next odd value, so I'll also reject any value that does not parse. StringsKt.toDoubleOrNull does this without a try/catch, and the same check is going into the other screens that open the map, so they stay consistent.

Edge cases are empty and whitespace-only strings, which fall through to the tip. Text that parses, such as "NaN", still counts as a coordinate. The existing checks stay, and so does the comment, updated to match. A test should confirm that non-numeric lat or lon shows the tip dialog and does not crash, and that valid numbers still open the map.